The QR receiver fragment no longer matches the login view contract that its screens now share. It needs to fulfil that contract again. A login finished on this device must return the user to the enrollment flow. A detected device change must hand off to the host screen, which sends the user to sign in.

Today the fragment imports LoginView from the payments3 package. It overrides hideProgressLogin, which dismisses authDialog, calls showStep(0) and then showEnrollmentFlow. It also overrides getLoginInfo, which builds a LogInGateway from SessionDataRepositoryImpl and LoginService. The contract is now taken from the views4 package, where these callbacks probably carry different names: hideProgress, showLoading5 and getLoginDomain. ReceiverMoneyQRActivity moves to the same import and the same getLoginDomain name, so both need to change together.

I keep hideProgressLogin as an ordinary function and have hideProgress delegate to it, so the dismiss, step reset and enrollment behaviour stays as it is. Any internal callers probably still use that name, which I should confirm. The device-change callback belongs to the host screen, so the fragment forwards it to its activity through a safe cast to LoginView. If the activity is not a LoginView, the call silently does nothing, and I should check every host.

Tests should pin down three things:
- hideProgress dismisses the dialog and returns to the first step of enrollment.
- showLoading5 reaches a LoginView activity.
- showLoading5 does not crash under a host that is not a LoginView.